The registration tests only check each screen on its own. One test asks for a code on a registration screen it opened directly. Another saves a first profile after a token has been written into the prefs by hand. Nothing checks that a fresh start actually carries a new user from the splash screen through login, registration and the first profile into Main. Nothing checks that after logging out, the next start lets that user log in with the password they chose. A wiring slip between these screens could pass every existing test, so an end-to-end test of that whole path is wanted.

The test class launches single activities. It has a `launch` helper and `waitForStarted`, which waits until a screen has started something and returns that intent. `requestCode()` opens a new RegistrationActivity itself, then fills the phone and asks for the code. `theFirstProfileIsSavedThenMainOpens` seeds an account and token, opens InputProfileActivity, and does the profile picks (location, years, role, areas) inline before checking that Main starts and checking the saved resume fields. None of this follows the intents that screens emit, so the links between screens go untested.

To walk the real path I need to turn a started intent into a running activity. Its component class name tells me which activity it is. So I'll add a `follow(Intent)` helper that resolves the class with `Class.forName`, builds it with `Robolectric.buildActivity(type, intent).setup()`, and adds the controller to `launched` the way `launch` probably does, so teardown handles it. The generic cast needs `@SuppressWarnings("unchecked")`, and a ClassNotFoundException becomes an AssertionError. Passing the real intent matters more than launching the expected class directly, because any extras the previous screen sets arrive as they would in the app.

To avoid duplicating steps I'll split the existing helpers. `requestCode()` stays as a one-liner that launches and delegates to a static `requestCode(RegistrationActivity)`, which works on a screen I reached by following. The profile-filling steps move into a static `fillFirstProfile(Activity)` that ends with the submit click. The check that `key_basic_data_zh` is cached currently sits inside those steps, right after the location view appears. I'll move it into the original test after the fill. The wait inside the helper still guarantees basic data has loaded by then, so the original test keeps its meaning. The helper takes plain Activity because `follow` returns that type.

The new test starts at SplashActivity and follows into login, then clicks `login_register_tv`. That click comes straight from the login screen, so I read it with `shadowOf(login).getNextStartedActivity()` rather than waiting. Next it follows into registration, requests the code, and types `store().lastCode(PHONE)` and the password "first-pass". It submits, follows into the profile screen, fills it, and expects Main. For the second start I remove `key_access_token` to mimic logout. I expect splash to route to login again, though I should confirm splash decides by that token. Then the test types phone and password, clicks `login_button_tv`, and expects Main.

The final assertion must show the login was a real server login, not a leftover token. The new token in prefs should map through `store().session(...)` to the same account as `store().account("86", PHONE)`. Since I removed the old token first, a token in prefs can only come from the new login. The splash-to-login step is an intent I follow, which keeps the test honest if splash ever routes somewhere else: the cast or the view lookups would fail loudly.

Edge cases: registration may start the profile screen asynchronously, which is why I use `waitForStarted` there. The cast of the followed registration intent to RegistrationActivity also asserts that the login screen's register link points to the right place. No production code changes. The existing profile test must keep passing with the same resume assertions.